The screen tests under ui.dest and its subpackages pull their shared helpers for starting the next page, waiting for text, reading view texts and faking the device location from P5bScreens, and other tests use a separate P5cPages. The names are unclear to anyone outside the plan that produced them. Doc comments also carry journey codes like J33 and J36 that mean nothing on their own. I want all screen tests to use one helper class with a plain name, and the doc comments to describe the screens in words.

GSPoiCommentListFragmentTest statically imports await, awaitText, shows, startNext and texts from com.android.ctrip.gs.ui.dest.P5bScreens. It also calls P5bScreens.resetDevice() in tearDown before stopping the content server. Other tests such as PoiScreensTest mix P5bScreens with P5cPages. So each helper's home depends on which class a test happened to be written next to. The phase labels in those class names tell a reader nothing.

I am putting the helpers into one ScreenTestSupport class in com.android.ctrip.gs.ui, a package every screen test can reach. I am not keeping two classes or having one delegate to the other. In this file the change is mechanical: the five static imports, the plain import and the resetDevice() call move to ScreenTestSupport. The merged class has to offer every method the tests call with the same behaviour, including await, awaitText, shows, startNext, texts and resetDevice. PoiScreensTest also needs reset, locate and a deviceAt that takes only coordinates plus names, without the application argument. Since P5cPages.deviceAt probably did more than set coordinates, that test now calls resetDevice before deviceAt, and I should check that order is right. I also remove the J33/J36 codes from the class comment and keep the description.

No behaviour should change. The proof is that the comment-list tests, with the star filter, the useful vote and the photo viewer, compile against the new imports and pass as before. The other migrated tests should pass too, and nothing may still reference P5bScreens or P5cPages, which still needs a check.